The firmware-update helper class is hard to read and review. Its state machine and its progress callbacks use bare numbers everywhere: state 0, 1, 2, 22, 23, 3 and 32, and message codes 0, 2, 3, 4, 5 and 6. Local names such as e1, e2, dr, pack, bs and fw_rw_c2 say nothing about what they hold, and there are leftover casts and an unused-looking raw List. I want the class cleaned up so each state, message and variable says what it means, with no change in behaviour. Apps that listen to the progress callback must see exactly the same numbers.

The class loads an Intel HEX file, either from assets or from a path, into buffer. It sums the data records into datalen and runs two checksums, held in e1 and e2, both starting at 0xFFFF. It then finds service 1530, enables notifications on 1531 and drives the DFU exchange through STATE_FW. Every state check and every onGetMessage call uses a literal. A reader has to work out that 22 and 23 are sub-steps of 2, that 32 follows 3, and that the 0 passed with "data trans" is the same code as "hex file loaded". Variables like bytesFull, which holds the image size, and dr make this harder still.

I'll replace the literals with named constants for the states and the message codes. Whether these constants already exist in the class or have to be added still needs a look. The values must match today's numbers exactly, because the message code is part of what the callback reports to the app. One trap: code 4 is used both for "start check" and for "check hex file failed". Giving these two different names is fine for readability, but both names must still come out as 4. The comment above the {16, 4, 5} branch still says "failure code 4", so that has to stay true. Likewise, DFD_CHECK_SUCCESS must be 0, since the load, the progress and the "data trans over" messages all use it today.

For the locals I'll use names that describe the contents: checksumI and checksumII, after checkAirI and checkAirII; reader; record for a raw HEX line; payload or data for the bytes sent; and sizeCharacteristic, checkerCharacteristic and dataCharacteristic for the three 1532 writes. startDfuPacket's parameter becomes gatt, to match the other methods. Small one-use arrays such as data_start and data_bytesFull can go inline in setValue.

I'll also drop the (byte[]) casts on buffer.get. That only compiles if buffer is declared with a byte[] element type, which I need to confirm at its declaration. The raw List of descriptors can become a direct get(0) on getDescriptors(), which lets the List import go. In the progress percent, dividing (float) bytesSent by the int datalen already promotes to float, so the second cast is redundant and the result is unchanged. I'm deliberately not pulling the three copies of the "skip non-data records, copy one payload" loop into a helper here. That would change structure, not just names, and I'd rather keep this change a pure rename that is easy to check.

The same cleanup applies in the packet parser nearby: clearer names for the alarm bytes and a spelling fix for the language local. The "languge" hash key stays as it is, because callers may read that key.

A test should record the sequence of onGetMessage codes and characteristic writes for a small HEX file and a scripted set of notifications, and assert they match the current behaviour. That covers: 2 for a missing file; 0 then 3 on load; 4 on start; 6 twice for size and checker; the {8, 8, 0} write; and 0 with the right percent during transfer. It should also cover 4 on the {16, 4, 5} reply, and check that imageSize and checker hold the same little-endian bytes as before.